The navigation drawer sizing code in MainActivity uses misleading variable names: the 0.13 fraction and its pixel product are named as if they were the drawer width, when they are actually the part of the screen the drawer leaves uncovered. Rename them so the code reads correctly for future maintainers.

Right now the code sets newwidth to 0.13 and multiplies it by the screen width into navigationdrawerwidth. It then subtracts that from the full width to get navwidth, which is what goes to the navigation view's layout params. The comment says the drawer is 87% of the screen. So the value called "navigationdrawerwidth" is really the 13% strip left uncovered, and "newwidth" is not a width at all but a fraction. Anyone reading the code would assume the drawer is 13% wide.

I only rename: the fraction becomes uncoveredFraction and the pixel value becomes uncoveredWidth. navwidth and the arithmetic stay as they are, so the result matches the comment's example of 939 px on a 1080 px screen. I'm not folding the sum into a single 0.87 multiply, because that would change the float rounding and it goes beyond a naming fix. Both variables are local, so nothing else needs to change, and there is no behavior for a test to pin down.